In the push-todo list adapter, the comment above the apply-time handling is wordy. It also sits on the branch that sets the time, so it reads as if it describes that branch. The code should carry a shorter note that plainly states the empty-value behavior, so readers aren't misled.

In the binding for a todo item, when getEjaApprovalVo() is non-null, the code checks TextUtils.isEmpty on getApply_time(). If the value is present, it sets item_todo_time to getTime(...). Otherwise it sets the text to an empty string. The existing two-line comment repeats both halves of that if/else, which the code already makes obvious. Because it sits inside the non-empty branch, it also reads oddly. The only point worth keeping is that an empty apply time clears the view rather than leaving stale text from a recycled holder.

I'm replacing it with a one-line comment that says exactly that. This is comment-only. Behavior, the getTime call and the else branch all stay the same, so nothing else needs to change and no test is affected. I'm not moving the comment into the else branch, to keep the edit minimal.